When direct connection fails and CFT parameters have to be reloaded, `startCft` in `CftManager` goes through an indirect task object. It returns an untyped result that has to be cast, and it logs nothing about the reload. The reload should go through the SDK's app service. Each reload attempt and its outcome should appear in the log, so fallback behaviour can be diagnosed.

At present `startCft` runs `CftConnectTask` with attempt 0. It then builds `DrmLoadSuspendTask(reason, 5)`, invokes it, and casts the result to `CftReloadStatus`. When `isUpdated` is true, it retries the connection with attempt 1. The task wrapper hides what is actually being reloaded, and an unchecked cast is fragile. I want to ask the SDK directly through `SdkInitializer.requireSdk().appServiceHolder.reloadCftConfig()`, which gives a typed `CftReloadStatus`. It probably fails loudly if the SDK isn't initialised, which fits the move toward `requireSdk` elsewhere.

I'll log a line before the reload and log the resulting status after it. Both lines use the existing `log(..., false)` helper and carry the `reason` prefix, so a retry can be traced. The retry condition on `isUpdated` stays the same. I still need to check whether anything else depends on `DrmLoadSuspendTask`. A test should cover two cases. With `isUpdated` true, connect runs twice, with attempts 0 and 1. With it false, connect runs once.